When a user renames an entry to a name that already exists, the "Folder exists." error alert never appears, or only flashes, and the rename form comes straight back. Users should see the alert and then return to the emptied form so they can enter another name.

In RenameTask, when the owner already contains the trimmed name, with or without a trailing "/", the code calls setCurrent with a new error Alert. It then clears the name field and calls setCurrent again with the form. In MIDP a second setCurrent replaces the first, so the alert is probably replaced before the user can read it. The fix is the two-argument Display.setCurrent(Alert, Displayable). It shows the alert and, once the alert is dismissed, moves to the form. I also clear the field before showing the alert, so the form comes back empty.

CreateFolderTask has the same pattern for existing folders and needs the same fix. A test should trigger a rename and a create against an existing name. It should check that the current displayable is the Alert, and that after dismissal the form is current with an empty field.